The assessment details screen no longer builds against the shared code it depends on. The base fragment's view-model hook, the assessment result adapter's constructor, the accessors for an assessment's mapped type and a result's stress type, and the mental-health redirect helper have all changed shape. Other screens have already been updated to match. This screen needs the same update so the app compiles again. Its behaviour must not change: results, the Cbi ordering of personal, work and client results, and the health coach redirect with its prompt all stay as they are.

Right now AssessmentDetailsFragment overrides getViewModels() and returns an empty list. It builds AssessmentResultAdapter with a showTags argument and reads mappedAssessmentType and mappedStressType as properties. It calls redirectUrlOrTeleconsultMentalHealth with the named arguments mentalHealthConfig, canMakeCall and canShowUrlRedirectDialog. The shared pieces underneath have moved on, so each of these call sites is now stale. The base fragment now exposes a viewModels property. The adapter takes isGraphDisplayed. The type lookups are functions. The redirect helper names its parameters info, isMentalHealthCoachEnabled and mustShowPrompt. The sibling fragments, such as AssessmentResultFragment, AiniFragment and the mood and food chart screens, are being moved over the same way. Following them keeps the codebase on one convention. Adding compatibility shims would leave two spellings of the same API.

Because the redirect call uses named arguments, I have to map each old name onto the matching new one. Argument order alone won't catch a mistake here. mhInfo goes to info. The coach-enabled flag goes to isMentalHealthCoachEnabled. The true that allowed the dialog goes to mustShowPrompt. The adapter flag needs the same care. This screen passed showTags = true, while the result screen passed isTintVisible = true, and both now pass isGraphDisplayed = true. I should probably confirm in the adapter that this flag controls the same visual element both old names did, so the details screen looks the same as before. The viewModels override stays an empty list, declared as a getter like the other screens.

The Cbi sort has to keep its keys: personal, work, client, then anything else last, relying on sortedBy being stable. A test should pin that order for a Cbi assessment with mixed and unknown stress types. It should also check that non-Cbi data passes through unsorted, and that the health coach path still shows the prompt before redirecting.